The shared accessor interface for My Shows item search filters declares far more than the filters that define it. Besides bodyId, categoryId, collectionType, deviceType, filter, flatten, hdtv, includeCategoryIds, myShowsItemId, noLimit and parentMyShowsItemId, it also declares the paging and response-shaping fields: count, offset, levelOfDetail, note, resolveCount, resolveLevelOfDetail, resolveOffset, responseTemplate and snapshotVersion. Almost every request type carries those. So the interface does not say what makes these types alike. It should declare only the distinguishing filter fields, and its doc comment should list exactly those fields.

Right now IMyShowsItemSearchFilters extends IHxObject and declares the usual has/clear/getOrDefault/get_/set_ accessors for twenty fields. Its doc comment lists all twenty. Nine of them are not filters: count, offset, levelOfDetail, note, resolveCount, resolveLevelOfDetail, resolveOffset, responseTemplate and snapshotVersion. They control paging, detail level, templates and versioning of the response, and the same block shows up in the sibling interfaces. IEpisodeGuide1ContentSearchFields and IChannelSearchFields both carry it. IImageRulesetFields has it too, along with bodyId, wrapped around its single real field, imageRuleset.

The cause is that these interfaces are grouped by the full set of fields the implementing types hold in common. The request-wide fields are in almost every type, so they get pulled into every group. Each interface then says less about its domain and repeats the same forty-odd method declarations. My plan is to cut this interface down to the eleven filter fields and make the doc comment match them, in step with the same trimming across the sibling interfaces. bodyId stays here, because it is part of what this group of types filters on. In IImageRulesetFields it goes.

I considered two other fixes. One is to remove the fields from the implementing classes as well. That is wrong, because the requests still need paging and response templates. The other is to mark the accessors deprecated and leave them in place. That keeps the noise and the duplication I want to remove. Removing a declaration from the interface does not remove the methods from any class, so implementors keep compiling unchanged. The loss is only the ability to reach count, offset and the rest through an IMyShowsItemSearchFilters reference.

That loss is the main edge case. Any code that holds a value typed as this interface and calls get_count, getOffsetOrDefault, set_responseTemplate, clearNote or similar will stop compiling. I still need to search for such call sites across the project. Each one should either use the concrete type or go through whatever type is meant to carry the request-wide fields. I also need to confirm that each implementing class still defines all eleven remaining accessor groups. The interface keeps its exact signatures, including the Object-typed getOrDefault forms for primitives such as noLimit and includeCategoryIds. LevelOfDetail and ResponseTemplate were referenced only by the removed methods, so they are now unused here, but they remain in use elsewhere.

Beyond this file, the same trimming has to be applied to the other field-group interfaces in the package, keeping each doc comment in sync with its remaining declarations. The comment is effectively the contract statement for each interface, so it should never list a field the interface does not declare.

A test should reflect over IMyShowsItemSearchFilters. It should assert that the declared accessors cover exactly bodyId, categoryId, collectionType, deviceType, filter, flatten, hdtv, includeCategoryIds, myShowsItemId, noLimit and parentMyShowsItemId, and that nothing for count, offset, levelOfDetail, note, the resolve fields, responseTemplate or snapshotVersion is present. A second check should confirm that a concrete implementing type still exposes get_count, set_offset and the other request-wide accessors, and still round-trips their values. Finally, a full build of the project will catch any caller that relied on the removed declarations.